In the ClipsSettings edit-mode confirmation handler, the local flag that records whether the user chose "clear all" or a single deletion is named clearAllFinal. The suffix adds nothing. Rename it so the name says only what it means, matching the naming cleanup going on elsewhere, with behaviour left exactly as it is.

In onCmdItemClicked, when editMode is on, the code sets a final boolean to item.cmdStrId == -1. It uses that flag to pick the ConfirmDialog prompt text, and inside onResult to choose between clearing every clip and deleting one entry. The flag is called clearAllFinal. The "Final" part is probably only there because the anonymous onResultListener captures the variable and it has to be final. The final keyword already says that, so the suffix is just noise. I'll rename it to clearAll. Both the dialog message and the branch that calls CommonphrasesProvider.clearClips() and ClipboardUtil.setText("") still read the same value, and the -1 sentinel check doesn't change.

The flag is local to this callback, so nothing outside the method refers to it, and both of its uses, in the ConfirmDialog.open call and inside the listener, need the new name. The same kind of renaming is being done in the other classes (prompting, windowManager, layout, lineNumber/column). This is a pure rename, so no new test is needed. At most, a check that confirming "clear all" still empties the clips and the clipboard, and that a single deletion still removes only one entry.